The ebook courseware fragment treats the skin's navigation-bar colour as a drawable resource ID when styling its right navigation button. That value is a colour, so the lookup fails or shows the wrong background. The button should take the skin's navigation-bar colour.

In the fragment's view setup, the knowledge gradient already gets CommonSkinConfig.sharedInstance().navitationBarBgColor through setStroke and setColor, which take colour ints. The right button, navitationRightBut, passes the same value to setBackgroundResource. That method expects a resource ID. A packed ARGB int is not one, so the call probably throws Resources.NotFoundException or picks up an unrelated resource. The fix is setBackgroundColor with the same value, which makes the button match how the gradient uses the field.

One edge case: a skin might leave navitationBarBgColor at 0. setBackgroundColor(0) makes the button transparent, which is harmless here, though other code in the project guards against 0. I'd also check other setBackgroundResource calls that use this skin field. A test should open the fragment under a configured skin and assert that the right button's background is a ColorDrawable with that colour, and that inflation doesn't crash.